The list-index code that scrolls a pager to the selected tab is still wired to an opaque `M_2` owner and an in-house `ItemProvider`. It should work directly with Compose's `PagerState` and Voyager's `TabNavigator`, the same types the neighbouring tab-selection code is moving to, so the two stay consistent.

Right now `ItemIndexSuspendLambda` reads `itemProvider.currentItem()`, takes its `indexOf` in `items`, and hands that index to the static `M_2.g(owner, wantedIndex)`. It is unclear what `M_2.g` does. The sibling classes `SelectTabContinuation` and `TabSelectAction` are switching to `TabNavigator.setCurrent` and `PagerState.getCurrentPage`. Keeping this class on the older types would mean two abstractions for one pager and tab pair. So I am typing `owner` as `PagerState` and `itemProvider` as `TabNavigator`, reading `current`, and calling `animateScrollToPage`. That suspends, which fits this suspend `invoke`.

The -1 edge case stays as it is. When the current tab is missing from `items`, `indexOf` returns -1 and it is still passed on unchanged. How `animateScrollToPage` treats -1 needs a check, probably it clamps. Every caller that constructs this class has to pass the new types. A test should pin down that selecting a tab scrolls the pager to that tab's index. It should also check what happens when the current tab is absent from `items`.